The reset-password screen misbehaves in several ways. If the captcha image has not loaded yet, tapping "send code" or submit silently does nothing. Network or parsing failures while loading the captcha or calling the other endpoints are swallowed with no feedback. A password that is too short is accepted, and a too-long one is reported as a phone-number error. The countdown keeps ticking after the screen is closed. I want clear feedback on each failure, a fresh captcha when none is available, correct password-length validation with the right message, and no timer work after the screen is gone.

Right now the click handler for sending the SMS code checks the phone field and then, when `countdown == 60`, reads `captchaResponse.result.token` straight away. If the captcha request has not come back, or came back without a result, that throws. The surrounding catch swallows it, so the tap just does nothing. The submit branch has the same exposure: once the field checks pass, it goes on to use the captcha token. I want an explicit guard in both places, before the token is touched. If `captchaResponse` or its `result` is null, I show the `base_no_fail` toast, call `loadCaptcha()` so the user gets a usable image, and return. I prefer that to leaning on the existing try/catch, because the catch gives the user no feedback and no new captcha to retry with.

The captcha callback has a logic slip. It tests `captchaResponse!=null||captchaResponse.errCode==0`. A null response then throws on the second operand, and any non-null response passes even when `errCode` is non-zero. It should be `&&`. The `onError` of that request is empty, and so are the catch blocks in the captcha and SMS callbacks. I'll post message 22 from each. I read 22 as the handler's generic failure notice, but I still need to confirm the handler actually has a case for 22 and that it does what I expect. If not, I add one.

The password validation reads `length()>5 && length()>17`. That collapses to "longer than 17", so short passwords slip through, and the toast it shows is `base_input_correct_phone`. The intended rule is clearly a range. I'll reject when the length is `<=5` or `>17`, and switch the message to `base_input_correct_pwd`. That string probably needs checking in the resources. The boundaries become: 5 characters rejected, 6 accepted, 17 accepted, 18 rejected.

For the countdown, message 3 re-posts itself every second while `countdown>0` and updates `tvSendCode`. Nothing stops that loop when the activity goes away, so the handler keeps the activity alive and touches a dead view. Adding `onDestroy` with `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears pending ticks and any queued failure messages in one call. That's simpler than tracking individual `what` codes. I'll leave a short note at the re-post site pointing to where cleanup happens. Network callbacks that arrive after destroy could still post to the handler. The posted message is harmless apart from whatever it does to views, which is worth keeping in mind but is outside this fix.

Ordering matters in the send-code branch. The captcha guard has to come before the `countdown == 60` check, so a missing captcha is reported even while the countdown is running. In submit, the guard comes after the field validation, so the user sees "fill everything in" first when fields are empty. Reloading the captcha there is fine, because the existing comment already notes that a picture code is only valid for the token of the image it came from.

Tests should pin down several things. Tapping send or submit with no captcha loaded shows the toast and triggers a captcha reload instead of doing nothing. A captcha response with non-zero `errCode`, or a null one, does not crash and does not set the image. Password lengths 5 and 18 are rejected with the password message, while 6 and 17 pass. Finishing the activity mid-countdown leaves no pending messages on the handler.